When the honey tab's view is recreated, for example after switching tabs and coming back, the list shows up empty even though data was already loaded. Also, a cart-info network response that arrives after the view is gone can crash the app. The fragment should keep showing its list and tolerate late responses.

In setListeners, listView is taken from mPullToRefreshListView.getRefreshableView(), and the refresh listener is wired up. The adapter is probably only attached to the list in the success path of the cart-info request. When the fragment's view is destroyed and rebuilt, a fresh ListView comes back with no adapter, so the existing data is not shown until a new load finishes. Fetching again on every view rebuild would work too, but it wastes a request and flickers. I'd rather reattach the existing adapter right after obtaining listView whenever adapter is non-null.

Both the success and error callbacks of the request call mPullToRefreshListView.isRefreshing() right away. If the view has been torn down and that field is null by the time Volley replies, that is a NullPointerException. I'll bail out at the top of both callbacks when the field is null. That means the data from a late response is dropped, which is acceptable here. Whether the field is actually cleared in the view-teardown path still needs a look. A test should rebuild the view with a populated adapter and check that the list shows the items. It should also deliver a response and an error after teardown and check that nothing crashes.